Several screen tests check for text that a real user would only see after scrolling. Examples are the course name and session count on the coach main page, the V2 tier on the VIP page, later comments, and dynamics further down a list. These tests pass because they read every view's text whether it is on screen or not. Row taps also call performClick directly. The tests should see only what a user could see and reach it the way a finger would, so they stop passing for screens people can't actually use.

Right now the coach main test reads s.texts() and asserts that "成人蛙泳" and "10次" are among them. That list probably includes views laid out below the fold, so the assertion says nothing about whether a user can see those words. clickRowWithText calls performClick on the row and then runs the driver for 1500. That skips whatever checks a real touch goes through. Screen already offers tap(view, label), and swapping it in lets those checks apply and gives failures a readable name.

For off-screen content I want a helper that scrolls the way a finger swipes. It looks for the outermost shown ViewGroup that can still scroll in the wanted direction and moves it by half its height. It runs the driver for 100 after each step, stopping when Screen.withText finds the text or nothing can scroll further. It tries downward first, then upward in case the target sits above. Each direction gets a cap of 40 steps so a list that never ends can't hang the test. Finally it calls s.seen(text), which makes the actual visibility claim. I could call scrollTo on a known ScrollView or RecyclerView id, but that ties each test to a layout. A generic search of the decor view works on any page. For now the helper is a private copy in each test file that needs it.

In the main-page test the search-by-ID-card step opens AuthenticationListActivity. I need to finish it and run the driver so the main page is on top again before swiping to the course name and count. The test should pin down that both strings become visible after scrolling, and that the ID-card search still passes the idcard extra.